The builder factory, along with the lookup factory and several tests, is written against a heterogeneous-list and typeclass API whose names are unreadable single letters: `f.K`, `f.Z`, `f.a_2`, `f.x.a`, and accessors like `a()` and `b()`. Nobody can tell what a default, a field name or a decoder is without digging elsewhere, and this code does not line up with the shapeless library it is meant to sit on. The code should use shapeless's real types and accessors, with the runtime behaviour left exactly as it is, so that it can be read and maintained.

Right now `makeBuilder` takes a `Z` for the field name and a `K` for the decoder. The name is read with `a()` and cast to `Symbol`. `defaults` is cast to `f.a_2`, and its `a()` gives the head `Option` while its `b()` gives the tail that goes to the next builder. For each decoded field, `af.a.a().a(fieldValue)` tags the value, and `f.v.a.a(rest).a(field)` prepends it to the rest. The base builder maps the unit to `f.x.a`, the empty list. The cached helpers `evaluateOnce` and `evaluate` use a `LazyRef` so the tail builder is built only once per frame.

The problem is naming, not logic. `f.a_2` is plainly a cons cell, `f.x.a` is the empty list, `Z` is a singleton witness and `K` is a lazy or strict typeclass wrapper. Keeping these opaque names hides the structure. It also splits this code from the rest of the project, which is moving to shapeless at the same time. The tests and `LookupFactory` are switching to `shapeless.$colon$colon`, `HNil$.MODULE$`, `Witness` and `Strict`.

So I map each piece one to one:
- `Z` becomes `Witness`, read with `value()`.
- `K` becomes `Strict`, read with `value()`.
- `f.a_2` becomes `shapeless.$colon$colon`, read with `head()` and `tail()`.
- `f.x.a` becomes `HNil$.MODULE$`.
- The field tagging becomes `labelled$.MODULE$.field().apply`.
- The prepend becomes `HList$.MODULE$.hlistOps(rest).$colon$colon(field)`.

I could add a thin adapter that keeps the old names. That would just keep the unreadable layer alive, so I use the library types directly. The casts stay as they are, because the lambdas still receive untyped `Object`s. The synchronized double check on the `LazyRef` frame also does not change.

One thing needs care. `hlistOps(...).$colon$colon` must prepend in the same order as the old call, so the record field order is kept, and the null checks on the tuples stay as they are. The signature of `makeBuilder` changes, so every caller that passes the old types has to move too. Those callers are probably the generated settings classes and the symbol lists, and I still need to check them.

Tests should pin down three things:
- Parsed arguments come back as the same cons lists, ending in `HNil`.
- A default given through the head `Option` is used when a flag is missing.
- Codecs still round-trip their records through `to` and `from`.